The edit salary dialog's dependency contract is named EditSalaryDialogFacade2. That name reads like a stray second facade, not like what the dialog asks of the app. It should get a name that says it holds the dialog's dependencies, so the scope wiring and the app-side binding are clear to readers.

Today EditSalaryDialogFacade extends FeatureFacade with EditSalaryDialogFacade2 as its dependency type. It passes EditSalaryDialogFacade2::class.java when building the "EditSalaryDialogScope", and the KDoc says the scope asks the app for that type. The interface's own doc says it is what the dialog asks of the app and that the app registers its mediator under this type. The implementation is already called EditSalaryDialogDepsImpl, so the interface name is the odd one out. I'm renaming the interface to EditSalaryDialogDeps rather than adding an alias or a second interface. A rename keeps a single binding key with no duplicate contracts.

Every reference has to move together, or the Toothpick lookup type no longer matches. That means the generic argument, the class literal and the KDoc link in the facade. It also means the mediator's import and supertype, the app module's bind call and its comment, and the test's AppScope binding. The binding stays unscoped, with a new impl per injection. The existing dialog test should still resolve EditSalaryDialogDeps from AppScope. I'd grep for leftover EditSalaryDialogFacade2 references elsewhere.